The NEFT message bean has accumulated dead code that makes it harder to read and review. There are boolean flags that are always true by the time they are returned, exceptions stored in a local only to be thrown on the next line, and `File` objects built and never used. The chart methods also set the image path twice, and the GTTUM builders contain unused buffers and a block that calls getters and throws the results away. I want this noise gone from this bean and from the sibling message bean that has the same patterns. Nothing the bean does should change.

In `generateGttumForCharges` and `generateGTTUM`, a local boolean starts as false. Nothing touches it inside the try, and it is set to true just before being returned. Any exception is rethrown from the catch, so the return is reached only on success and always yields true. Returning true directly says the same thing without pretending the flag carries state. I keep the boolean return type because callers probably depend on it, and changing the signature is not what this cleanup is for.

The upload parsing paths build an `Exception` into a local `e` and throw it on the next line, in four places. I inline each one as `throw new Exception(...)`, keeping the message strings exactly as they are. Those strings ("Some Data are Lost in the File", "File Uploaded in Online Format, Cannot be processed", and so on) may be shown to users or matched elsewhere, so the text must not drift. The sibling `InstaMessageBean` has the same pattern in `seggregateByMessage` with "Insta_015" and "Insta_016", and I treat it the same way. That bean also has a couple of `"".trim()` initialisers, which are just the empty string.

In the pie chart method, `setImgPath(fileName)` is already called before the path is built. Later it is called again with the same `fileName`, right after `f = new File(tmp)`. The second call is redundant. Constructing a `File` only creates a path object and touches nothing on disk, and the chart helpers receive `tmp` as a string. So the `f` assignments in both the pie and bar chart methods do nothing, as long as nothing reads `f` afterwards. I still need to confirm that for `f` in each method, and in the sibling bean's chart methods, before dropping them. If `f` is a field someone else reads, removing the assignment would leave a stale value.

In the GTTUM field-map builder, `tempString1` is allocated and never used. The `"5500"` branch calls `dto.getJustification()` and `String.valueOf(dto.getFieldLength())` and discards both results. That only matters if those getters have side effects, which for a DTO they almost certainly do not, so the whole branch can go. The `"4038"` branch right above it stores its values and stays.

`fillValue` has an unused `tempString1`. It also turns `getFieldLength()` into a string and back with `Integer.parseInt`. I pass `dto.getFieldLength()` straight to `padRight` and `padLeft`. The one edge case is the type of `getFieldLength()`. If it returns a primitive int, nothing changes. If it returns an `Integer` that can be null, the old code failed in `parseInt` on "null" and the new code fails unboxing, so both still throw, just with a different exception type. I should check the DTO's declaration to be sure. The `"6091"` prefixing of "NEFT " and the left/right justification choice stay as they are.

Tests should show that behaviour is unchanged. `fillValue` should give the same padded output for both "left" and other justifications, and for a `"6091"` source field. The upload parser should throw the same messages for a size mismatch, a failed body validation, and each offline/online format mismatch. Both generate methods should return true on success and propagate exceptions on failure. The chart methods should leave `imgPath` set to the generated file name.